NetworkUtil is imported from several different packages across the app: com.obdera.simplelib.util, com.obdera.frame.utils and com.obdera.frame.net. Every caller should use the single com.obdera.frame.util.NetworkUtil, so there is one network helper to maintain. The homework-submission presenter also has to call the view's list-display method by its current name.

JiaoZuoYePresenter imports NetworkUtil from com.obdera.simplelib.util. Other presenters pull it from com.obdera.simplelib.util too, while some activities and the network-state receiver pull it from com.obdera.frame.utils or com.obdera.frame.net instead. The wanted home is com.obdera.frame.util, the same package as DensityUtil. I repoint this presenter's import there and leave the NetworkUtil calls unchanged. That assumes the class in the new package offers the same static methods; I still need to check its signatures. The other callers get the same one-line import change.

The presenter's success path calls view.showJiaoZuoYeList(homeworkList). It needs to call view.showList(homeworkList), the name the contract view is expected to use. Probably JiaoZuoYeContract.View and its implementing activity have to match, so I need to confirm that. The call still hands over the same homeworkList field taken from resp.homeWorkList, not a copy, and the error branch still calls view.showError(resp.msg). A test should check that a successful response passes that exact list object to showList, and that a failed response passes resp.msg to showError.